After a login or registration, the app keeps the user's password as plain text in its preferences so the next start can log in again. It should keep only the form the login request actually sends, while later starts still log the stored account in automatically.

Today the start screen's auto-login reads "username" and "psw" from preferences. It encrypts "psw" with DesTool.encrypt2, keyed by the first 16 characters of JsonUtils.getDevPsw, and posts it to Config.LOGINURL. That only works because the login and register screens store the plain password. Both screens already compute the encrypted value for their own requests, so the fix is to keep that value in fields and store it as "psw" on success. The start screen then sends it unchanged and no longer needs DesTool. Re-encrypting at start would require the plain text, which is what we want to stop keeping.

Register has two success paths that write "psw", and both need the change. A value stored before this change is plain text and would now be sent as-is. Its login probably fails, and the user probably lands on home logged out, the same as with a wrong password. If the device key from getDevPsw can change, a kept value would also stop working, and that still needs a look.

Tests should pin down four things. The kept value after registering differs from "secret1". Relaunching with it logs the account in. A kept wrong password leaves the user logged out. A normal login stores the encrypted form of "secret1".